The binding class for the main activity layout (with its fab and toolbar) does not compile as written. It imports and uses the nested resource classes as top-level types named R$id and R$layout, and the compiler cannot resolve those as source references. The binding should compile and resolve the same layout and view ids through the app's generated resource class in the ordinary way.

ActivityIxveNixTempMainBinding inflates activity_hair_beard_temp_main and then looks up the fab and toolbar children with ViewBindings.findChildViewById. It reaches the resources through imports of com.example.hairbeardtemp.R$id and R$layout. In Java source, a nested class has to be written with a dot. The name R$id is only its binary name, so javac treats these imports as unknown top-level classes and the file fails to compile. The fix is to import com.example.hairbeardtemp.R once and write R.layout.activity_hair_beard_temp_main, R.id.fab and R.id.toolbar. I could instead import the nested classes as R.id and R.layout and keep short names like id.fab. But a bare "id" would clash with the local int id used for the missing-id reporting, so the plain R import is clearer.

Nothing else in the method changes. It still inflates with attachToParent set to false and adds the root by hand. It still breaks out of missingId with the failing id when a child is missing. Other binding classes have the same dollar-style imports: the content binding in this package, plus bindings in the wallpaper, camera-lens and background-remover modules. Each needs the same fix against its own package's R. A build of the module is the real check. A test should also inflate the binding and confirm that fab and toolbar resolve without an exception.